Fragments across the app obtain their view bindings through delegates with unclear, meaningless names, imported from inconsistent packages and called in inconsistent forms. Every fragment should use the same clearly named view-binding delegate so the code is readable and maintainable.

Right now `LibraryDraleLixSettingsSubsectionFragment` imports `a.h.a.b` and declares `binding by b(SpsFragmentLibraryDralelixSettingsSubsectionFragmentBinding::bind)`. Other fragments do the same thing in different ways. Some import from `a.h.a`, others from `a.i.a`. Some call `a`, `b` or `viewBinding`, and a few call `a_2.b(this, ..., null, 2, null)` or `a_2.a(this, ...)` with extra positional arguments. Nobody reading these names can tell what they do. I am replacing every one of them with `viewBinding` from `by.kirich1409.viewbindingdelegate`, which takes a bind function reference and, where needed, a cleanup lambda.

In this file it is just the import and the delegate call. Fragments that pass a cleanup block, such as the ones that null out adapters, keep that block, as a trailing lambda or as a second argument. The `a_2` call sites lose the explicit `this` and the padding arguments. I still need to check that the library dependency is declared in each module's build files. A test should confirm that `binding` resolves after `onViewCreated` and that cleanup lambdas still run when the view is destroyed.